The logging code builds messages through several overlapping string helpers: StringFormatter.wrap, format and concat, plus app.text.StringConcat and app.text.Formatter. The same "transitioning of media … has been cancelled" message is built through different calls. We want one consistent concatenation helper so log-message construction is uniform and easier to maintain.

In this callback, both cancellation branches, startMediaTransitionFrom and startMediaTransitionTo, build their warning with StringFormatter.wrap. They pass a leading literal, the media key and the trailing " has been cancelled". The result is null-checked and then turned into a string before it is logged. The sibling MediaTransitionListener builds the same kind of message with StringFormatter.format. Other classes use StringConcat.concat for identical three-part joins and Formatter.concat for two-part joins. The codebase is moving to StringFormatter.concat for ordered pieces and StringFormatter.prefixed for value-plus-prefix, so wrap is one of the leftover variants. I'll switch both calls to StringFormatter.concat with the same arguments in the same order, so the text should stay the same.

I keep the null check and the toString step as they are. What still needs a look is whether concat handles a null key the way wrap did, probably by printing "null". I also need to find every remaining use of wrap, format and the old app.text classes before removing them. A test should check that both branches log exactly the literal, the key and the suffix, including when the key is null.